On the market listing details screen, the price, the details parameters section and the info parameters section can stay hidden after another listing has hidden them, even when the new listing has a price or parameters. Each section should show whenever its data is present.

The binding method for the details treats each block one way only. When the price is empty or "0", it sets mPrice to GONE; otherwise it only sets the text. The same holds for the parameter lists. When getMarketDetailsParams() or getMarketInfoParams() is non-empty, it wires up a LinearLayoutManager and an AdsInfoListAdapter but never touches the visibility of mParamsLayout or mInfoLayout. The else branches probably hide those layouts. So if the fragment binds once with missing data and later binds again, for example after a reload or when the view is reused, the views stay GONE even though there is now content to show.

The fix is to set each view to VISIBLE in the positive branch, so both outcomes are explicit. I prefer this to resetting visibility at the top of the method, because it keeps each decision next to its condition. It would be worth checking the rest of the method for other views that are only ever hidden. A test should bind a listing with price "0" and no parameters, then bind one with a price and both parameter lists, and assert that all three sections are visible. It should also check the reverse order.